Three problems with the JSON-backed preferences store. Reading a string whose key is missing or was removed returns null, not the caller's default. A map containing an entry that cannot be written as JSON is stored half-copied and reported as saved, when nothing should be stored and the call should report failure. Storing an object is not synchronized the way the other accessors are, so concurrent writers can interleave.

Right now getString checks json.isNull(key), which also holds for a missing key, and returns null in that case. So the defaultValue a caller passes is ignored exactly when it matters. It should return defaultValue there and keep optString for present keys. toJsonObject wraps its put loop in a try that swallows JSONException. The first bad entry stops the loop, the entries already copied stay, and putMap goes on to store the partial object. I'll drop the try and declare throws JSONException, so the failure reaches putMap. putMap probably already catches JSONException and returns false, but I still need to check that its path does. putObject is the one mutator lacking synchronized, so I'm adding it, and I'll do the same in FilePrefs.

A test should cover several cases. Asking for a missing key and for a removed key should both return the default. A present string should still come back as stored. A map with one unserializable value should return false and leave the key unset. I also need to look for callers of getString that depended on getting null and check how they handle a non-null default.